The tab strip in the match detail header, the match tab pages, and the main tab screen should be a segmented tab control, not a sliding tab strip. The layouts now use a segmented tab view, and the bindings need to match. If they don't, the screens will fail when inflated.

The abstract binding MatchDetailBaseBinding types its slidingTabs field and constructor parameter as com.flyco.tablayout.SlidingTabLayout. Subclasses such as LeagueRankBinding cast bindings[11] to that type and pass it to the base constructor. Once the layout declares a SegmentTabLayout at that spot, the cast throws a ClassCastException at construction. So the field type, the constructor parameter and the import all have to change to SegmentTabLayout. I'm keeping the field name slidingTabs so callers that reference it by name still compile. I'm also keeping the parameter order, since the subclass casts rely on it.

The same swap has to happen in MatchTabPageBinding, RankListBinding and MainTabBinding, whose casts and fields follow the same pattern. SegmentTabLayout probably doesn't offer SlidingTabLayout's ViewPager-linked API. I still need to check every caller that configures slidingTabs or tabLayout, because setViewPager-style calls would break. A test should inflate each affected layout and confirm the binding builds without a cast error and exposes a SegmentTabLayout.